Several Robolectric test classes each carry their own copy of the same small helpers: one that searches a view tree for the view showing an exact text, and one that lays a list out on a 1080 by 1920 screen so its rows exist. The copies differ only in name. They should live in one shared place so the job tests stay short and behave the same way.

In PhotoViewActivityTest, `find` walks the decor view recursively. It returns the first TextView whose text equals the given string exactly. `tap` uses it to wait for the text and then climbs the parents to the first view with a click listener. `row` measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then asks the layout manager for the row. AlarmJobsTest holds the same search under the name `withText` and the same sizing under the name `layout`. I'm moving both into AppHost as `withText` and `layout`, because that class already holds the shared test host steps like `runUntil`, `open` and `next`.

The shared `withText` returns a TextView instead of a plain View. Here the result still goes into a View variable and climbs through getParent, so nothing changes for this class. The screen size and the order of the search have to stay exactly as they are, or rows and taps could resolve differently. `assertNotNull` is not used anywhere in this file, so its import goes. The ViewGroup and TextView imports probably become unused too and need a look. After the move, the photo tests should tap and find rows just as before, and the alarm filters should still show exactly the expected lift.